CleanerFragment does not build against the current MainActivity: it still reaches the activity through `singleTone` to show and hide the progress indicator. It needs to use the activity's current shared reference, `instance`, so the cleaner scan's spinner keeps working.

CleanerFragment toggles the host activity's progress indicator in three places through the static `MainActivity.singleTone`. It calls `enableProgress()` before the delayed scan starts when `Constants.deviceModelArrayList` is empty. It calls `disableProgress()` in `onProgressUpdate` once `isFinished` is set. It also calls `disableProgress()` in `onDestroy`, so the indicator is hidden even if the scan is still running. PasswordActivity is being brought onto one naming scheme: it moves to `WifiModel`, `Constants` and `Utils`. The activity's static self-reference is probably exposed as `instance` now, so these calls need to follow that name. I still need to confirm that on MainActivity.

The fix is only a rename at each call site. The timing, the `isFinished` check and the destroy-time hide all stay the same. I will not add a null guard or switch to `getActivity()` here, because that would change behaviour beyond the rename. I still need to search the rest of the project for other uses of `singleTone`. A test should check that the indicator is shown when the scan starts and hidden both when the scan finishes and when the fragment is destroyed mid-scan.